The nStoreManagerImpl constructor uses parameter names like mySession2, myThreadManager2 and myHelper2. They read like near-copies of the fields they are assigned to, which makes the constructor confusing to read and review. It should be easy to tell a parameter from a field at a glance, and each parameter name should say what it holds. The constructor's behaviour and signature types must stay exactly the same.

Right now the constructor takes parameters named mySession2, myThreadManager2, myConnectionManager2, myHelper2 and myClientConnectionManagers2. It assigns each one to the field with the same name minus the trailing 2. The "my" prefix is this class's field convention, so parameters that carry it look like fields. The suffix adds nothing. A reader can easily misread an assignment such as myHelper = myHelper2, or miss a field assigned from the wrong source. myHelper2 also hides that it is an nStoreManagerHelper.

I'll rename them with an "a" prefix: aSession, aThreadManager, aConnectionManager, aClientConnectionManagers. The helper parameter becomes aStoreManagerHelper, which names its type clearly. helper and manager already have no prefix, and nothing in the code suggests they are misread, so I'll leave them alone. Every assignment in the body moves to the new name, and the field assignment order stays as it is. Parameter names don't affect the compiled signature, so callers need no change. The risk is a missed reference leaving a stale name, and the compiler will catch that. No behaviour changes, so no new test is needed. The existing tests for this store manager should still pass unchanged.